Group avatars sometimes show the wrong people. When an avatar view is rebound to another conversation while photos are still loading, as happens when scrolling a list, the finished composite for one group can be stored in the image cache under another group's entry. That group then shows the wrong faces from the cache. Separately, in the three-person layout the horizontal white divider between the two right-hand photos is drawn at a slant instead of straight across. Each group's composite should be cached only under that group's own entry, and the divider should be level.

The group loaders for two and three users start by computing a cache key with `AvatarImageView.buildCacheKey(AvatarImageView.this, users)` and looking it up in `ImageCache`. On a miss, they load each member's photo, often through Picasso callbacks, and end by calling `setImageBitmap(...)` with the collected bitmaps. That hands the bitmaps to a `RenderTask` on a background thread. The task composes the halves or thirds, draws the white dividers, and stores the result with `cache.cache.put(key, bitmap)` if nothing is cached under that key yet. The key it uses is not the one the loader looked up. It reads `AvatarImageView.this.cacheKey`, which per the existing comment is whatever `buildCacheKey` last wrote on the view.

That field is the cause. Between the lookup and the render there can be several asynchronous hops: a photo callback, a second load, then a new thread. If the view is bound to a different group in the meantime, `buildCacheKey` overwrites `cacheKey`. The composite for the first group is then cached under the second group's key. Because an existing entry is never replaced, the wrong image sticks until the cache evicts it. The view field is shared mutable state, so the fix is to stop reading it at render time.

I'll keep the key the loader actually looked up in a local `final` variable in each `run()` and pass it along. I'll add a private `setGroupBitmap(key, bitmaps...)` that starts a `RenderTask` carrying that key, and a matching `RenderTask(String key, Bitmap...)` constructor. Every place in the two- and three-user loaders that currently calls `setImageBitmap` with the group's bitmaps switches to `setGroupBitmap`. That covers the failure and success callbacks, the branches where a member has no photo, and the final fallback. The anonymous callbacks can capture the key because it is final.

I'll leave the existing `setImageBitmap(Bitmap...)` path and the keyless `RenderTask` constructor alone, since other callers may rely on them. In the render code, the key becomes `this.key` when set and otherwise falls back to `AvatarImageView.this.cacheKey`, so callers without a key behave as before. An alternative would be to guard with a check that `cacheKey` still matches before caching. But that throws away a correct composite and still races between the check and the put. Passing the key explicitly is simpler and exact. The existing rules stay: an existing entry is kept, and single bitmaps are not cached there. I'll update the comment to say the group's key is preferred.

While in the three-user branch, I'll fix the horizontal divider. It is drawn from `(divider, halfHeight)` to `(width, divider)`, where `divider` is `halfWidth`. That is level only when the bitmap is square, and slanted otherwise. The end point's y should be `halfHeight`. The vertical divider drawn with `verticalPaint` is already correct.

A test should bind a view to group A, rebind it to group B before A's photo callback fires, then let A's load finish. It should assert that A's composite lands under A's key and B's key is not filled with A's image. A cache hit for B should still load directly. I'd also check the three-user composite on a non-square size: the pixels along `halfHeight` across the right half should be the divider colour. One thing still needs a look: whether the displayed image itself can be set on a rebound view by a stale render. This change only fixes what is cached.